When sharing an image from the Surat journey screen, the saved file is named IMG_ plus a random number from 0 to 9999. Names collide, so an old image can be shared instead of the new one. Also, if saving fails, sharing continues anyway. Each share should send the image just taken, and a failed save should show the user a message instead.

Right now the share flow writes the bitmap into the public Pictures directory under "IMG_" plus Random().nextInt(10000) plus ".png". If a file with that name already exists, the write is skipped and the existing file is shared. With only 10,000 possible names, a collision with an earlier capture becomes likely after enough shares, and the user silently sends a stale picture. Separately, when the write throws, the exception is only printed and the code carries on into the share step with a file that may be missing or partial.

I'll build the name from System.currentTimeMillis() so each share gets a new name; two shares within the same millisecond are unlikely. I'll leave the exists check in place. In the catch block I'll call Helper.showToast with "File tidak ditemukan" and return before the share try. A test should check that two shares give different file names, and that a failed write shows the toast and does not start the share.